The presenter still relies on Joda-Time to turn a transaction's date-time into epoch milliseconds. It also reaches directly into the service caller's executor field. The presenter should use the project's own date utilities and go through the caller's accessor, so Joda can be phased out and the caller's internals can change freely.

In the 3-D Secure flow, the presenter converts transaction.getDateTime() to millis with Joda's DateTimeUtils.getInstantMillis. It then compares that value with operationTime.getMillis(). If the operation time is strictly later, it calls handlePassword and returns. An equal or earlier time falls through to the library state checks, and that rule has to stay exactly as it is. I'll route the conversion through DateUtils.toMillis from the dates package, which removes this file's Joda import. One thing still needs a look: what toMillis does with a null or unexpected date-time type, compared with Joda's behaviour.

The notification handler reads caller.commandExecutor directly. Another observer reads gardaZaServiceCaller.scheduler, which probably means the caller's field naming isn't settled. Both should go through getCommandExecutor(), so the field's name and visibility belong to the caller, and every other direct access needs updating the same way. A test should pin down the boundary: when the operation time equals the transaction time, handlePassword must not run. It should also check that a resumed activity runs an AuthStateCommand built with 0 through the executor, while a non-resumed activity shows the notification instead.